Several test classes keep their own copy of the same two helpers. One looks up the root view of the latest Robolectric dialog. The other is the list of the six SMS code cell IDs. MainShellTest and ScreenWalkTest each define a private dialog-root function, and HrTest spells the lookup out inline. These copies can drift apart, so they should live in the shared test base class and be used from there.

In AppTest, answerDialog gets the root view with ShadowDialog.getLatestDialog().window!!.decorView and then clicks the positive or negative button. typeSmsCode builds a local list of etSmsCodeOne through etSmsCodeSix and types the code into them. The subclasses repeat both of these. MainShellTest has a private dialogRoot, ScreenWalkTest has a private dialog(), and HrTest calls the ShadowDialog chain inline for each tapRow. HrTest and ScreenWalkTest also rebuild the same six-cell list.

I'll give AppTest a public dialogRoot() and a public smsCells val, and make answerDialog and typeSmsCode use them. I keep the name dialogRoot because MainShellTest already uses it, so its call sites stay as they are once its private copy and the ShadowDialog import go. In ScreenWalkTest, dialog() becomes dialogRoot(), and the imports for ShadowDialog and Activity are dropped. That second drop probably means Activity has no other use in that file, which I should check. HrTest's sms dialog still comes from getLatestDialog() directly, since it calls findViewById on the dialog itself and not on a view. One point to watch: a subclass that keeps a private dialogRoot would clash with the base member, so every copy has to be removed. Behaviour does not change, so the current tests passing unchanged is the check.